The network layer reports failures as bare negative numbers: -1, -2, -3, -4, -5, -6 and -8. The same numbers are checked in the async request handler, in the splash screen's retry logic and in the data-access code. Nothing ties a number to its meaning except scattered comments, and -2 also shows up elsewhere as a layout size. This makes the code hard to read and easy to break. I want every error code referred to by a shared, descriptive name. The values and behaviour must stay exactly as they are: same retries, same toasts, same log output.

Today the request handler makes every error decision with raw integers. The retry check only fires when the error is -5 or -6 and `count >= 0`. It then decrements `count`, prints it and tries again. After that, `flag` is switched on twice, once to show a toast through `CustomFunction.CustomToast` and once to print the same message with `System.out.println`. Both switches cover -3 (connection problem), -1 (protocol mismatch), -2 (IO error), -4 (unknown host), -5 (socket timeout) and -8 (disconnected). When the no-network branch cannot use the cache, the result is built with `String.format(RESULT_FORMAT, -8)`. The only link between a number and its meaning is a Chinese comment beside each case, and -8 has no comment in either switch.

The problem is that the codes form a contract shared across classes, yet each class restates it as literals. `SplashFirst` repeats -5 and -6 for its retry switch, and `DataAccess` writes -8 into a hard-coded channel XML. If a value ever changes or a new code is added, every copy has to be found by hand. Searching for -2 is already ambiguous, because `IndexFirst` passes -2 to a `PopupWindow` as a width. There it means wrap-content, not an IO error.

I'll give each code a name on `CustomFunction`, since every caller already imports that class. The names are `OTHER_EXCEPTION` (-3), `CLIENT_PROTOCOL_ERROR` (-1), `IO_EXCEPTION` (-2), `UNKOWN_HOST_EXCEPTION` (-4), `SOCKET_TIMEOUT_EXCEPTION` (-5), `CONNECTION_TIMEOUT_EXCEPTION` (-6) and `DISCONNECTION_FLAG` (-8). I still need to check whether some of these already exist there and add any that are missing. I considered an enum, but these values travel as ints through the result string and through `SplashFirst`'s `exceptionFlag`. An enum would mean converting at every boundary, and that is more change than readability needs. The constants must be `static final int` with literal initialisers. Java requires compile-time constants in `case` labels, so anything computed or boxed would not compile.

The behaviour has to stay exactly the same, so each name must carry the same value as the literal it replaces. The retry condition keeps its shape: either of the two timeouts, with `count >= 0`. The switches keep the same set of cases. -6 still has no toast or log case, so a connection timeout that runs out of retries still shows nothing. I am not changing that here. The -5 case keeps its comment about repeated failures, and the other cases keep theirs. The format call stays valid because the argument is still an int, whatever specifier `RESULT_FORMAT` uses. The misspelling in `UNKOWN_HOST_EXCEPTION` is something I'll keep only if the name already exists. If I am adding it fresh, I'd rather spell it correctly.

Other places have to move at the same time so the contract lives in one spot. `SplashFirst` should use the two timeout names, and `DataAccess` should use the disconnection name in its XML. While tidying magic numbers, I'll also fix the ones that do not belong to this contract. The `PopupWindow` width in `IndexFirst` becomes `LinearLayout.LayoutParams.WRAP_CONTENT`, and the bare 0 toast durations in `ECApplication` become `Toast.LENGTH_SHORT`, which needs the import there. Whatever code produces these numbers when catching exceptions probably also needs to switch to the names. I need to check for any literals left there.

A test should lock down the numeric value of each constant, because other code and cached results may already carry the old integers. It should also check that a socket timeout and a connection timeout both retry while `count` is at least zero, and that other errors do not retry. Finally, it should check that -1, -2, -3, -4, -5 and -8 each still give their existing message, and that the disconnection branch still produces a result string containing -8.